The settings test and other Robolectric tests start the app with AppStart.launch. Each test is a fresh app process, but the JVM keeps its statics, so the channel manager from an earlier test carries over stale stored channels. Tests should start the app the way a real cold process would.

Right now SettingsTest.settings gets its MainHome from AppStart.launch(). Under Robolectric every test stands for a new process, but static singletons survive between tests. The ChannelManager held in ChannelManagerHolder.instance reads the stored channels only once, when home first asks for it. So a later test gets whatever an earlier test's storage left behind, not what the splash just set up. That makes the results depend on test order.

I would not reset the singleton inside the app code. Instead I want a small test-side launcher. It runs AppStart.splash(), then puts a newly constructed ChannelManager into the holder by reflection, then calls AppStart.home with the splash's intent. I expect the holder and the constructor to be private, which is why reflection is needed. Every test that launches home has to switch to the new launcher: feedback, channel page, auto-offline, play screen, download, and this one.

This test keeps its other use of AppStart, if it has any. Besides the launch call, the only change in this file is the new import. What the test should pin down is unchanged: the saved settings values show up on a new screen.